The feedback screen no longer compiles against the current analytics and session APIs. The tracker interface it types against has been replaced, and user details are now exposed as properties, not getters. The feedback view model needs updating so feedback can still be prefilled and sent.

The view model declares analyticsTracker with the AnalyticsTracker type and assigns it AnalyticsManager. It prefills emailState through userSession.getCurrentUser()?.getEmail() when the user is logged in, and falls back to an empty string otherwise. The analytics2 package now offers AnalyticsSink as the type that AnalyticsManager satisfies, and the session exposes currentUser with an email property. I only swap the import and the declared type, and rewrite the email lookup as a property chain. The null-safe fallback to "" stays, so a logged-in session with no current user still yields an empty email. Logged-out users also still get an empty string.

The continuation class changes along with this. It reads currentUser?.fullName, calls reportFeedbackError with reordered arguments, and calls sendFeedbackContinuation on the use case. Other callers that use analyticsTracker probably need checking against the methods AnalyticsSink offers. A test should pin down the prefilled email for three cases: a logged-in user with an email, a logged-in session with a null user, and a logged-out session.